The gamepad/streaming controller code raises a steady stream of "redundant cast" and raw-type warnings from the IDE and lint. Most of them come from `findViewById` and `findPreference` results being cast by hand, from numeric casts the compiler already performs implicitly, and from untyped collections that force casts at every read. The noise hides warnings that matter and makes the touch and zoom math harder to read. I want these warnings cleared across the streaming, gamepad input and settings code. Runtime behaviour must not change, especially pinch-zoom, scrolling and button animations.

In the gamepad controller's touch handling, every finger-spread calculation is written as `Math.sqrt((double) (dx * dx + dy * dy))`. The multiplication happens in `int` either way, and the explicit `double` cast adds nothing because `Math.sqrt` already widens its `int` argument. The pinch centre is computed as `(float) (pointX + firstX) / 2.0F`. Since the divisor is already a float literal, the sum is promoted anyway. `ObjectAnimator.ofFloat` is given a hand-built `new float[]{...}` with each element cast, even though the varargs signature accepts the `int` values from `getTop()` and `getHeight()` directly. The view lookups (`leftButton`, `rightButton`, `hintImage`, the area `ImageView`s) all cast `findViewById` results, even though that method is generic and infers the target type.

These are all redundant casts, and none of them changes the computed value. My plan is simply to drop them. I need to be careful that the result type of each expression stays the same. In the centre-point expressions the `2.0F` divisor is what keeps the division in floating point, so an odd sum still yields a half-pixel centre. That literal must stay as it is; only the cast in front goes. For the distance and `zoomScale` lines, the integer products were never guarded against overflow in the old form either, so removing the cast leaves that arithmetic exactly as it was. The clamp of `zoomScale` to the range 1 to 6 is untouched.

`setSlotEnabled` casts to `ImageView` only to call `setEnabled`, which is declared on `View`. I can call it on the inferred `View` directly. The one observable difference is that a non-`ImageView` at that id would no longer throw a `ClassCastException`. I see that as harmless, but it probably deserves a quick check that the slot ids all point at the intended views. A null result would still fail the same way as before.

I considered suppressing the warnings instead, or only fixing the gamepad controller. Suppression keeps the clutter, and the same pattern appears in the neighbouring classes. So I'll apply the same cleanup there. `StreamingModeActivity` drops its `findViewById` casts. `GamepadSettingsFragment` drops its `CheckBoxPreference` casts on `findPreference`, which relies on the generic signature of the preference library in use; that is worth confirming against the dependency version. The raw `SparseArray` in `GamepadInputHandler` and the raw `ArrayList` in `MouseDelayThread` get type parameters (`GamepadDevice` and `DelayedEvent`) so that the casts in `DeviceWatcher` and the delay loop can go. Once `devices` is typed, `DeviceWatcher` compiles without casts. Any other readers of those fields probably need the same treatment, so I'll look for them.

The edge cases are all about type inference. `findViewById` must infer the declared local or field type. The `ofFloat` call must resolve to the `float...` overload rather than something ambiguous. Expressions passed straight to `setScale` as floats must still be float-typed; `pointX` and `pointY` are ints there and widen implicitly to the float parameters. I also want the `(float) zoomScale` casts kept, because narrowing from double does require them.

A test should pin down that behaviour is identical. For a pair of touch points whose sum is odd, the pinch centre should land on the half pixel. `zoomScale` should equal the spread ratio and clamp at 1 and 6. The hide animation should still move both buttons from their top to the hint image's top plus their height. Gamepad player indices should still be assigned as the lowest free index starting from 1. Beyond that, a clean compile with the redundant-cast and raw-type warnings gone is the main check.